When a player leaves or is removed from a group, only the ordinary member list is cleaned up. If the player was also in the group's guest or admin list, their name stays there afterwards. Likewise, the code that gathers a group's people only reads the member list, so guests and admins are skipped. Separately, teleporting to a saved point whose world is not loaded fails. Every role should be handled, and a missing world should not break the teleport.

The leave routine loads the group YAML, takes the string list under the group's member key, removes the player's name and writes the list back. It then resets the player's entries in the player YAML. The group also keeps two other string lists under different keys (what I'll call `guests` and `admins`), and those are never touched, so stale names stay in them. I'll repeat the same read, remove and set steps for both lists next to the member handling. Setting a list back unchanged when the name isn't in it is harmless, and `getStringList` probably returns an empty list for a missing key, so groups without those entries are fine. The later method builds `members` from the member key only, then works with the player file and the group list. I'll add the admin and guest lists to that list so those people are included too. A player listed under more than one role would then appear twice. Whether that matters to the code that uses the list still needs a look.

In the teleport routine, the `Location` is built from `Bukkit.getWorld(worldname)`, which can return null when the world is unloaded or renamed. Calling `player.teleport` with that location is the problem. I'll skip the teleport when `tppoint.getWorld()` is null rather than change how the point is stored. Tests should check three things: leaving clears the name from all three lists, the gathered list includes guests and admins, and a stored point with an unknown world does not teleport and does not throw.